The intro screen's pager adapter is full of casts that no longer do anything: the view looked up by id, and the container that pages are added to and removed from. The IDE flags them as redundant. The code should read cleanly, and the intro pages should behave exactly as before.

Right now `instantiateItem` inflates the page layout and casts the result of `findViewById` to `ImageView`. It then casts the incoming `view` to `ViewPager` just to call `addView(myImageLayout, 0)`. `destroyItem` does the same cast on `container` before `removeView`. Both casts are noise. `findViewById` is generic on the SDK level this project builds against, which I should still confirm, so the assignment to `ImageView` infers the type. `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` cast adds nothing. Dropping it also means the adapter no longer assumes its container is specifically a `ViewPager`. I could silence the lint warnings instead, but that just hides the clutter.

The same cleanup belongs in the other adapters, dialogs and ad views that still cast `findViewById` results. If the `ViewPager` import ends up unused here, it should go, but it may be referenced elsewhere in the file, so that needs a look. Behaviour must not change. A check should confirm that each intro image still appears at its position, and that swiping away removes the same inflated layout that was returned as the key.